The social player's bottom-sheet wiring in the controller's load and unload paths does not match what the sheet actually provides. The service the sheet registers its scroll listener with is treated as the wrong type. The sheet's content view is resolved in a different order from the one the sheet itself uses. The player view is attached to the wrong sheet object. As a result, opening or closing the player with the sheet enabled probably fails or leaves the sheet's scroll and drag behaviour unconnected. Load and unload should hook the sheet up to the same objects the sheet expects.

When a BottomSheetController loads, the controller fetches the service at (2, 49328) from its injector. It casts that service to ScrollTracker and calls addListener with the sheet's scrollListener. On unload it makes the same cast and calls removeListener. The service behind that key is the TvSessionBus, so the cast is wrong and would probably throw. The bus's methods are subscribe and unsubscribe, so I'm changing both call sites together. Otherwise load would subscribe on the bus and unload would still cast that same service to ScrollTracker, leaving the listener registered after the sheet goes away.

In the PlayerController branch, the sheet's content view is picked as the first non-null of overlayView, pagerRecycler, attachedPlayerView and playerView. The sheet's constructor starts that chain with reboundPager, not overlayView. Because the two orders differ, the controller can pick a different view from the one the sheet actually hosts. I'm starting the chain with reboundPager and keeping the rest of the fallback order. I'm also updating the comment so it says the order follows the sheet's constructor, which makes it clear the two have to stay in step. The edge case is a host where reboundPager is null. The existing fallbacks through pagerRecycler, attachedPlayerView and playerView still cover it.

The view is attached with attachSheet(controller.bottomSheet.sheetView, controller). The view needs the sheet's drag callback, not its view, so the call becomes attach(bottomSheet.dragCallback, controller). I'm keeping the ordering the comment describes: attach, apply the layout with VideoLayout.apply, then let children load. Other callers of attachSheet probably need the same change, and that still needs a look. A test should do three things. It should load and unload a BottomSheetController with the sheet enabled and check that scrollListener is subscribed to and then unsubscribed from the same bus instance. It should check that a host with reboundPager set resolves to that view. And it should check that the view receives the drag callback before any child loads.